The entity type that entity factories return from createEntity is named SizedEntity, but the code treats it as a directory (the HFS catalog writer files any such entity as a folder). The name misleads readers and implementers. It should say what the type actually is.

In MeterUpdater, a cache miss asks fact.createEntity(uri, context) for an entity and stores it in a SizedEntity local. If it is non-null, the code counts its files (skip is keyed by the entity) and walks its directories. Across the codebase this type is the directory entity. EntityFactory builds subdirectory entries with it, and HfsCatalogWriter gives a folder ID and queues a CatalogWorkItem for anything that passes instanceof on it. The name suggests a size-bearing file, which is the opposite of what it is.

Java has no type aliases. The only shim would be a leftover subtype under the old name, and I think that would split the instanceof check in HfsCatalogWriter. So I am renaming outright to DirectoryEntity: the abstract createEntity, every factory override (URL, SMM, memory, platform, filesystem, filter, mountable), the filter's resolveEntry, locals, casts, and this import and local. This is a type rename only. Walking, skip handling and caching should behave the same. Compiling is the main check. A test should confirm that folders still become folder records in the catalog and that meter counts do not change.